The activity post screen's game list has no diff callback on its view model, so its list binding has nothing to diff game entries with. Posting a game get-together should offer a diff-driven game list, as the tag list already has, so updates animate and stay consistent.

ActivityPostViewModel holds postMode, tagList with a TagDataDiffCallback, selectedTag, selectedGame and curVod. Tags get a diff callback for the list binding, but game entries have none. The plan detail bindings are being moved to shared names at the same time: the game and video view stubs read getUserDiffCallback and getJoinUsers from PlanDetailViewModel. That suggests the layouts here probably expect a game diff callback too.

I'll add gameDataDiffCallback as a GameDataDiffCallback built from two empty ArrayLists, the same way tagDiffCallback is built, and import it from the together diffutil package. I'm not writing an inline callback in the view model, because the tag list already uses a reusable callback class. The post layout still needs checking to see that it binds gameDataDiffCallback by that property name. A test should confirm that the game list uses this callback and applies changes in place rather than resetting.